The dispatch lambda that routes bookmark saving, storage volume listening, indentation alignment, Home/End key handling and span application still uses names that no longer match the code around it. The types and members it depends on have been renamed or retyped elsewhere: the resource class's package, the cursor-mode enum, span action fields, the text buffer accessor, the indenter API, the storage listener's parameter types, the bookmark save signature and the project-selection state type. I want this file brought back in line so the editor compiles. Bookmarks, volume tracking, indentation and cursor movement must keep behaving exactly as users see them today.

Right now `DispatchLambda` is one class that branches on an integer kind. It saves bookmarks through `FileUtils.saveBookmarks(prefs, existing + file)` after a duplicate check. It builds a `VolumeStateListener` from the scope, context and storages state. It aligns indentation using `text.buffer` and `indenter.indentUnit.length`. It moves cursors on HOME and END through `indenter::home` and `indenter::end`. When a `SpanAction` has a start other than -1, it applies the action and branches on `action.cursorMode` with `NONE` and `END`. Every one of those names now points at something that has changed shape around it.

The neighbouring code uses different names. The regex module now works in terms of `Affinity` with `LOW` and `HIGH`: its `processLines` already tests `rule.priority == Affinity.HIGH`. So the span action now exposes `priority`, not `cursorMode`. The generated resource class lives under `com.daltalin.R`. The text type exposes `store`. The indenter exposes `indentString`, `findNextIndent` and `findPreviousIndent`. The volume listener's constructor takes narrower types for its scope and state. The bookmark saver wants an `ArrayList`. The branch-8 secondary constructor should accept `app.tracking.MutableState`.

I can rename every `CursorMode` use to `Affinity` throughout the file, or I can import `Affinity` under the alias `CursorMode`. I choose the alias. It keeps the `when` readable and limits the edit to the import, the `when` subject and the two branch labels. `LOW` takes the do-nothing role of the old `NONE`, and `HIGH` moves the cursor to `action.end` as `END` did. That matches the regex side, where high affinity means the span pushes forward. For bookmarks, `existing + file` yields a plain `List`, so I wrap it in `ArrayList(...)` rather than change the saver's signature. For the listener, I cast `scope` and `storages` to the types it now declares. Those type names are unclear to me, but a cast states the assumption at the one place the erased values get narrowed. A wrong kind then fails loudly instead of going on silently.

The HOME and END wiring needs the most care. I connect HOME to `findNextIndent` and END to `findPreviousIndent`. That is an unusual pairing on its face, so I want to confirm against the indenter that these functions really replace the old `home` and `end` in that order before I trust it. The skip-whitespace helper keeps its logic unchanged. The limit is still the smaller of the line-break-adjusted `limitEnd` and `from` plus the indent string's length. Only the accessor name changes, so the example in its comment (unit 4, from 10, spaces returning 14) should still hold.

Beyond this file, I need to check a few things. Every caller of the branch-8 constructor must pass the new state type. The `storages` value in branch 2 is still read as `MutableState<Any?>` before the cast, so that object must satisfy both types. The bookmark screens also move to the new callback types, which suggests the rest of the chain moves with them.

Tests should pin down several behaviours. A duplicate bookmark still shows the toast and returns false, and a fresh one is persisted with the file appended. A HIGH-priority span action leaves the cursor at the action's end, and a LOW one leaves it untouched. A start of -1 still removes the span. Home and End with and without shift move or extend each cursor the way they did before. Indent alignment never advances past one indent unit or past a trailing line break.